The object holding our hidden signal keys and tags is called ScrollStateRegistry, although it has nothing to do with scrolling. It even contains a nested member sharing a name with the separate top-level ScrollStateHolder object. I want both containers to have names that say what they hold, with the same key values.

Right now ReflectiveResultCollector builds its per-package maps from ScrollStateRegistry.ViewportBounds, ScrollStateHolder and StateToken. It takes its TAG from ScrollStateRegistry.StateFlag. The Err branch returns a Failure with UnknownKind. None of that behaviour should change. The problem is only the container's name. ScrollStateRegistry suggests scroll state, and its nested ScrollStateHolder member is easily confused with the standalone ScrollStateHolder object that other mappers use for signal names. I'll give each container a distinct, descriptive name.

I'm renaming only the containers, not their members. ViewportBounds, StateToken and the rest have unclear names too, but renaming them all would widen the change considerably. Every caller has to move together. Kotlin callers use value(), tag() or .value, and Java callers use INSTANCE.getKey(), as in FileTimestampCollector and DeviceInfo. The remaining references still need a project-wide look. A test should check that each TAG and map key string stays exactly the same after the rename.